The document info screen's action rows (remind, email, void, decline, sign in person, request signature, edit signers, and others) and the template link row (enable, disable, copy link, QR code) have nothing on the host listener to report taps to. They need callbacks so each row reaches its handler.

Today DocumentInfoListener ends with the download callback and has no entry points for the action rows or the template link row. The view holders in app.ui.viewholder, ActionViewHolder and TemplateLinkViewHolder, need something to call when a row is tapped. So I'm adding one no-argument method per DocumentAction, plus four for the template link: enable, disable, copy and generate a QR code. I prefer separate methods over one generic method taking an action value. It matches how the interface already exposes the download callback, and it makes each implementer handle every action explicitly.

The edit-signers callback is named onCalteTecClicked, which is unclear, so I'll document it as "Edit signers". It probably ends up driving the edit flow that RequestForSignatureService now serves. Every implementer of DocumentInfoListener must add these methods, so those classes still need a look. A test should check that each row invokes its matching callback, and only that one.